KRoomInfoItemView's two setPic overloads load images through an unclear, single-letter Glide call, `b()`. Nobody can tell what request type it builds, and it doesn't match readable Glide usage. The view should use the standard, self-describing Glide API so bitmap loading is clear and maintainable.

Both setPic overloads do the same thing. One takes a URL string and one takes a drawable resource id, which is boxed with Integer.valueOf. Each calls Glide.with(context), then `b()`, then load and into(ivPic). The name `b()` tells a reader nothing. The same cleanup going on elsewhere, in GlideStrategy, which holds the result as a RequestBuilder<Bitmap>, and in PhotoGridAdapter, maps that call to asBitmap(). So I'll replace `b()` with asBitmap() in both overloads. That keeps each request bitmap-typed, and the load and into calls stay exactly as they are.

I'm keeping the change narrow. Loading is not routed through GlideStrategy, and no placeholder or error handling is added, because the goal is readability with unchanged behavior. Other files in the cleanup still need a look, since some may still call members like this whose names are unclear. A test should check that a string URL and a resource id both still end up as a bitmap in ivPic.